On the meet screen, pausing and resuming the matching page stacks up another "findPeer" and "matching_errors" listener each time, so matches and errors are handled more than once. Starting a meet can also fail when the fragment has no socket yet. Matching should keep exactly one listener of each and send "meet" only when a socket exists.

On each resume, MatchingFragment registers "findPeer" and "matching_errors" handlers on socketManager.socket. The comment says they are cleared only by clearMatchingErrors in onDestroy, so every pause and resume adds another pair. A single match event then runs SocketManager.onFindPeer several times for the same roomMarker. The simplest fix is to call clearMatchingErrors right before registering. I prefer that over tracking whether the handlers are already registered, because roomMarker is captured fresh on each resume, and the new handlers should be the ones that stay. I still need to check that clearMatchingErrors only removes these two events.

Separately, the meet click handler emits on socketClient. That field is probably taken when the view is created, so a socket made afterwards is never seen and the field can be null. I'll fetch it from SocketManager.getInstance().socket when it is null and skip the emit if there is still no socket. A test should pause and resume the activity twice and check there is exactly one listener per event.